In the goods list paging callback of the sell screen, the response list is held in a local named `objects`. The name says nothing about what it holds, and it reads as if it could be anything. Rename it so the callback clearly shows it works on a page of `GoodsDto` items. Behaviour must stay exactly the same.

The `_onNext` callback casts the result to `ArrayList<GoodsDto>` and stores it in `objects`. It then decides what to do. A non-empty page 0 replaces `goods` and calls `setNewData`. A non-empty later page is appended with `addData`. Either way `loadMoreComplete` follows. A null or empty page ends paging with `loadMoreEnd`, and on page 0 it also resets `goods`. A generic name like `objects` makes this branching harder to follow, so I'm renaming it to `goodsDtos` to match the element type and sit next to the `goods` field.

This is purely a rename. I'm keeping every condition as it is, including the redundant `goodsDtos == null ||` check inside the outer test and the repeated null and size checks in the else branch. Tidying those would change code that isn't part of this task. Every use of the variable is inside this one callback, so nothing else needs to change. A test isn't needed beyond confirming the class compiles and paging behaves as it did before.